Several Robolectric tests each walk the app's start-up in their own hand-written way: launch BeginActivity, accept the privacy dialog, wait for the next intent, then open HomeActivity. The copies have drifted. Some click the dialog unconditionally, and some assume it always shows. The tests should share one start-up path that tolerates a missing dialog, so a change to launch behaviour only needs fixing once.

In this test, textReadThroughLocalServerAndFloatControlsPlayer builds BeginActivity and takes ShadowDialog.getLatestDialog(). It then clicks btn_enter without checking whether the dialog is null or showing. It waits for peekNextStartedActivity, rewrites the next intent's class to HomeActivity and sets up HomeActivity. If the consent dialog were ever not shown, for example because consent had already been given, this would throw rather than carry on. VideoCastTest.startHome, SplashAdTest.begin and MyTab.fromBegin each hold near-identical copies. Only some of them guard against a missing dialog.

I'll make one public StartTest.fromBegin that checks the dialog first and throws an AssertionError if BeginActivity opens nothing. FootprintTest.openHome will build on it and return the ActivityController. Here I'll just call FootprintTest.openHome().get() and keep the existing HttpURLConnection assertions unchanged. The Dialog, Intent, ShadowDialog, Robolectric and shadowOf imports then go unused and come out. The other helpers get deleted, and their callers switch to the shared ones.

The test itself should still assert that httpPort is non-zero once home is up. That confirms the shared path really reaches HomeActivity with the local server started.